The block in VideoPersistor that saves show sections when tvShows or radioShows are present is indented one level too deep, and its closing braces do not line up. This makes the nesting hard to read and review. The formatting should match the surrounding code, with no change in behaviour.

Right now, after radioShows is mapped and added to showSections, the body of the check for a non-empty showSections sits one indent level deeper than it should. The closing brace of the if also sits where the transaction's brace belongs. The logic is still correct. Inside videoDatabase.withTransaction, videoExploreShowSectionDao.deleteAll runs and then insertAll(showSections), but only when the list is not empty. The problem is the layout, which suggests nesting that does not exist and puts the braces out of line with the transaction block.

I am only moving the comment, the transaction call and the braces back to the normal indent. The statements, their order and the emptiness check all stay the same, so an empty result still leaves the stored sections alone. No test should need to change. The existing persistence tests should keep passing, because nothing observable changes.